Every screen test class opens with the same hand-copied setup: start and reset the backend, put the device on wifi, clear cached data models, log out the stored user. Two of them, UserTest and ToolsTest, also copy a reflection block that keeps Picasso off the network. Because the copies can drift apart, one class can carry state into the next. The fresh-start and offline-images steps should live in one place that every test class calls.

In UserTest's setUp I currently start BackendServer, reset it, call Wait.onWifi, clear DataModelFactory, log out through DBUtil, reset ShadowToast, and then use reflection to swap Picasso's static singleton for one whose Downloader throws IOException on every load. ToolsTest repeats the same steps apart from the ShadowToast reset, and ShopTest, ScenicTest, StartTest, HotelTest, RouteTest and StrategyTest repeat the first five. These steps are needed because statics outlive a test within one JVM. The backend data, the cached data models, the stored user and Picasso's singleton would otherwise leak between classes.

Wait already holds test support such as onWifi and looper running, so I am putting the shared steps there. Wait.fresh will start, reset and return the server, then set wifi, clear the factory and log out, in that same order. Wait.offlineImages will install the offline Picasso and keep the throws Exception that the reflective field access needs. I am making these two separate calls, not one, because only some classes load pictures, and the shop and scenic tests never replaced Picasso. Folding the Picasso step into fresh would change their behaviour. Class-specific steps stay in each setUp after fresh: ShadowToast.reset, the advModuleMap clear, the zyt.location property, the external storage state.

After the move, the DataModelFactory, Picasso, Downloader, IOException and Field imports become unused in UserTest and ToolsTest, so I remove them. The DBUtil import is probably still used elsewhere in these classes, so that needs a look. No new test is needed. The existing suites must still pass with the same setup order, and that is the check.